When files are uploaded to a case in evidence mode, the list can include files that are not images, mp3, mp4 or pdf. When it does, the chosen file types get attached to the wrong files. Some unsupported files are also not dropped. Deleting a row or opening the type picker for a row can act on the wrong file as well. Picking a different case keeps the old case's subtask selected. After a successful save, the app can crash if the screen has already gone away. Each shown row should stay matched to its own file, and these flows should behave correctly.

Today there are two parallel lists. fileList holds the upload entries and fileBeanList holds the rows the adapter shows. Every operation pairs them by index. The upload loop runs over fileBeanList's size and copies each bean's type into fileList at the same index. Only then, when chooseFileTypeFlag is 2, does it check the suffix and call fileList.remove(i). Deleting a row removes chooseFilePos from both lists. The type picker reads the current type from fileList.get(chooseFilePos).

The pairing breaks because, in evidence mode, the shown rows probably leave out unsupported files while fileList still contains them. The rule I am basing this on is the upload loop's suffix filter. I still need to confirm it matches whatever builds fileBeanList. Once one unsupported file sits before a supported one, every later index points at a different file. The upload loop adds its own fault. Removing at i without adjusting the index skips the element that slides into slot i. That element then misses its check and its fixed fields, and the loop can also walk past the end of fileList.

For the upload, I will iterate over fileList instead, with a second cursor j into fileBeanList. Each unsupported file is removed with the index stepped back (remove(i--)) and then skipped. Only kept files take a bean, and j advances once per kept file. A kept file's type now comes from the bean for the row that was shown for it. One edge remains. If fileBeanList has fewer beans than fileList has kept files, j runs past the end, so the two filters really do need to agree.

I could instead keep an explicit map from shown positions to fileList indices. That would be one more structure to keep in sync on every change. I prefer a small helper that walks fileList and counts the entries that would be shown. In mode 1 every entry counts, and otherwise only image, mp3, mp4 and pdf files count. The helper returns the fileList index of the pos-th shown entry, or -1. On delete I must call it before removing from fileList, because the count depends on fileList as it stands. If it returns -1, the remove throws, and the existing catch only prints the error. The helper's filter applies in every mode other than 1, while the upload loop filters only in mode 2. That is fine if 1 and 2 are the only values, which I should check. For the picker, the fix is simply to read the type from fileBeanList at chooseFilePos, since that is the row the user tapped.

Two smaller fixes belong with this. When request 106 returns a new case, the previously chosen subtask (caseTaskName, caseTaskId and the tv_casetask text) belongs to the old case. Right now it is sent with the new caseId, so I will clear all three before taking the new case data. In the save success callback, getActivity() is called twice and can be null if the fragment is already detached. I will read it once into a local, return if it is null, and otherwise finish and then send the OCRFILEUPLOADCOLSE broadcast through it, in the same order as now.

Tests should cover evidence mode with an unsupported file placed before and between supported ones. The checks are that every unsupported file is removed, including two in a row, and that each kept file gets its own row's type. Deleting a row that comes after an unsupported file should remove the right upload entry. The picker should open with the tapped row's type. Picking a new case should leave the subtask empty. A save that completes after the fragment detaches should not crash.